The hand-maintained data binding classes do not implement the abstract members that ViewDataBinding requires, so the project does not compile. Each binding should satisfy that contract, and generic binding code should be able to assign its layout variable, such as the home item, by id.

ActivityVideoselectedBinding extends ViewDataBinding and already has setHomeItem taking a VideoSelectedFragment, which sets the dirty flag and calls requestRebind. It lacks setVariable and onFieldChange, which the base class declares abstract, so the class cannot compile. A generic caller holding only a ViewDataBinding, such as an adapter or an inflate helper, also has no way to set the variable by id. I'll add setVariable so that when the id equals BR.homeItem it casts to VideoSelectedFragment, delegates to setHomeItem and returns true, and otherwise returns false. That keeps one code path for assignment instead of duplicating the dirty-flag logic. onFieldChange returns false because this layout probably observes no observable fields.

This needs the BR import. BR.homeItem probably has to be declared by a layout variable, which I still need to check. The same pattern goes to the other bindings: activity and listener ids where they exist, plain false elsewhere, and invalidateAll where it is missing. A test should check that setVariable(BR.homeItem, fragment) returns true and stores the fragment, and that an unknown id returns false.